Event subscribers across the app use an @EventSubscribe annotation imported from several different packages. Handlers should all use the same subscribe annotation as the event bus the app posts on, so that these screens and dialogs dependably receive their events.

Right now the avatar image browser's onUpdateExtendMeEvent is marked @EventSubscribe, imported from event.bus.annotation. Other files import an annotation with that same name from lib.event.bus, app.event.bus, app.events.annotation, app.event and event.bus.api. A bus that finds handlers by annotation only calls the methods carrying the annotation it looks for. So these packages either split the subscribe contract in several ways, or they are leftovers. The project is converging on Otto's com.squareup.otto.Subscribe, which means I swap the import and the annotation in this file and in the other subscribers, and leave each handler body and its filter as it is. Here that filter is event.matches(USER_AVATAR_WALL_UPDATE).

Otto needs a subscriber method to be public with exactly one parameter. onUpdateExtendMeEvent already fits that. I still need to check that the base activity registers and unregisters with the Otto bus, and that the code posting MeExtendEvent does too. Any leftover use of the old annotation classes has to be found and dealt with. A test should post a MeExtendEvent of the avatar wall type on the bus and check that this handler runs, and that other types are ignored.